AnimatedListBinding refers to its views by names the base class LottieListBinding does not use: this.titleLayout and this.itemsList. Because of that the class does not compile against its parent. It should bind the included title layout and the recycler through the fields the base class really exposes. The title text, adapter and list data must bind exactly as they do now.

The constructor passes the included header binding and the BindableRecyclerView up to LottieListBinding's constructor. It then calls setContainedBinding(this.titleLayout) and this.itemsList.setTag(null). executeBindings uses the same two names for setTextFromResource, setAdapter, setViewData and executePendingBindings. The base class stores these views as headerBinding and recycler, so neither titleLayout nor itemsList resolves. Sibling bindings such as FastingHistoryBindingImpl and DayOverviewBinding have the same mismatch.

For the recycler, the field is used in only a few places, so I rename the uses to this.recycler. The title binding is used just as often: in setContainedBinding, in setTextFromResource, and in executePendingBindings. For that one I add a private final BaseTextBinding titleLayout that aliases headerBinding, and keep the existing references. DayOverviewBinding takes the same approach with its badge.

One thing needs care. The field initializer runs after super() returns, so the alias points at the instance that super() just stored. That holds only if the parent constructor does not read titleLayout while it runs. That is probably true, but it still needs a look.

A test should inflate the layout and check four things: the contained binding is registered, the title text resource is applied, the adapter and view data reach the recycler when their dirty bits are set, and pending bindings are executed on the header.